The bind-phone screen's view contract exposes a method called getPassword, but the value it returns is the SMS verification code typed into the code field, not a password. The presenter then sends it as a "password". This naming misleads anyone reading or extending the binding flow. The wanted outcome is that the contract and its callers clearly name this value as the verification code.

In bindPhone the presenter reads the stored user and derives authPassword by calling CharUtils.encode on it. It then takes view.getPassword() and view.getPhone() and passes all four to accountManager.sendRequestWithReply on a new thread. The activity's getPassword actually returns the trimmed text of codeEdit, and its own comment calls that "the code field". So the value is the auth code, and calling it a password makes it easy to mix up with authPassword, which is also in scope. I'm renaming the view method to getAuthCode and the local variable to authCode. The fourth argument keeps its position, so nothing changes at runtime.

The interface, the activity's override and the presenter have to change together. Any other implementer of BindPhoneView, or any other caller of getPassword on it, still needs a check. A test should confirm that the trimmed code text still reaches sendRequestWithReply as the fourth argument, with phone third.